The reader's Premium sheet, opened when a reader runs out of Premium free reads, has fallen behind the shared Premium subscription presenter and its sibling pay sheets. When Google Play reports insufficient funds, the reader gets no way to fix their payment method. There is no blocking wait indicator while the presenter works. The account-authorization prompt and the loading hooks no longer match what the presenter expects. The sheet should respond to these presenter events like the other Premium sheets do, so a reader who hits a payment problem can finish subscribing without getting stuck.

Right now PremiumPayReaderDialogAct implements PremiumPayView only in part. It lists the Play products and sends taps to PremiumSubsPresenter through clickSub. It closes with RESULT_OK once updateUserInfo sees a positive type. showMainPopup is a flat no-op. For login type 0 with an existing purchase, and again from showUserInfo, it calls showAccountAuthorizeDialog(purchase, presenter). That helper is defined elsewhere. The user view model comes from AppContext.viewModel. The presenter has no view-level way to say "insufficient balance", "show a wait dialog" or "everything finished loading". The sibling sheets, PremiumPayDialogAct and PremiumChannelPayDialogAct, are gaining a showInsufficientBalance handler and a CustomWaitDialog, so this sheet needs to keep pace.

I'll implement the new hooks directly on the activity. showInsufficientBalance opens a dialog whose confirm button opens Google Play's payment methods page with the package pinned to com.android.vending. If that launch throws, I rethrow CancellationException and otherwise retry the same link without the package pin, wrapped in runCatching, so a device without the Play Store doesn't crash. showLoading and hideLoading go to a CustomWaitDialog. It is created lazily on first use with dlg_transparent and reused after that. Dismissing checks isShowing, so an early or repeated hide does nothing. dismissAllLoading hides both the inline progress and the wait dialog. subscriptionSuccess does the same before starting the success screen.

The authorize dialog becomes a local showAccountAuthorizeDialog(purchase). Its confirm button launches presenter?.authorize(purchase, null) on the main dispatcher, and cancel leaves everything unchanged. I drop the presenter parameter because the activity already holds the presenter. PremiumPayActivity2 moves to the same one-argument shape. I replace AppContext.viewModel with a ViewModelProvider over appViewModelStore using the AndroidViewModelFactory for BaseApp.instance, and the login check becomes isLogin. Whether isLogin matches the old isLoggedIn semantics still needs a look. The click wiring switches to the click extension. PremiumProductAdapter.Listener becomes an object with onSubClick, which probably tracks a change in the adapter's listener type. The existing comment about logging the owned product's id rather than the tapped item stays as it is.

I'm keeping the presenter-facing overrides thin. Each one delegates to a named method: showUserInfo to onCoinsLoaded, updateUserInfo to onBalanceChanged, onProductsLoaded to showProducts, goSubscription to openSubscriptionPage. That keeps the naming consistent with the other sheets. showUserInfo now narrows the untyped benefits list with filterIsInstance of ModelPremiumRight, and a null list becomes empty. showMainPopup ignores null and hands a real popup to onMainPopup, which stays empty, so the sheet still makes no discount offer. Refresh in the maintain-billing dialog goes through refreshBilling. A few things are stubs with no caller yet: onGiftsLoaded, onPurchaseUpdated, showNetworkError, a showPremiumDialog built from dialog_premium_state_result, and canSwipeBack returning false.

A few edge cases need care. In showError the ViewStub can inflate only once, so the cached errorView path must stay intact. Only the first inflation sets the white_dark_1212 background. With login type 0 and no purchase, control still falls through to the progress-plus-subscribe path. onBalanceChanged still closes only for left > 0. Note that the success screen is now started with empty source strings instead of preMdl/preMdlID.

Tests should pin down several behaviours. showInsufficientBalance should show a dialog whose confirm tries the Play Store package first and falls back to the unpinned link. Calling hideLoading before showLoading must not throw, and showLoading twice must reuse one dialog. dismissAllLoading should clear both indicators. Confirming the authorize dialog should call presenter.authorize with the purchase. showUserInfo should finish with RESULT_OK when coin type is positive, and should prompt for authorization only when the product is not free, type ≤ 0 and the user is logged in. showMainPopup(null) should do nothing.